The thread tag badge in the forum list draws some of its 3 dp offsets through a different density helper than the rest of the drawing code. The badge text and background should use one consistent dp-to-pixel conversion, so the lift and the text offset match exactly.

In the custom span's draw method, the background bounds are already sized with DensityUtil.dpToPxFloat (18 dp high), and the text's vertical offset also uses dpToPxFloat. The bottom lift passed to super.draw and the horizontal text offset, however, still go through DensityUtil.dip2px. The comment says the bottom is lifted by 3 dp and the text is moved by the same 3 dp so it sits centred. That only holds if every offset comes from the same conversion. dip2px probably rounds to an int in its own way, while dpToPxFloat also yields an int, since it is passed straight to setBounds. On some densities that mix can leave the text a pixel off centre.

I will switch both remaining calls to dpToPxFloat. The int result fits straight into the int-typed bottom argument and the float x arithmetic. This looks like part of a wider move to unified DensityUtil helpers: HomeFragment now takes its screen width from DensityUtil too. Any other dip2px callers still need a look. A test should check the badge text stays centred at fractional densities.